The invite feature's code is full of misspelled and meaningless names. InviteManager keeps its panel in a field called invatePanel and exposes a method named addMoreInvate, which FriendInviteActivity calls. The loop in that method uses tmp_ri, tmp_appName and myEntry. InvitePanel takes a parameter spelled cotainer and names a layout-params variable vl_linearlayout7. InviteParseFromXml has assetBitamp and a list called InviteMap. These names make the code harder to read and search, and they spread whenever someone copies them. I want them replaced with correctly spelled, descriptive names, with no change in behaviour.

Right now InviteManager stores the recommended-row panel in a package-private field, invatePanel. addRecommend builds that panel, sets a listener that forwards to doInvite, and copies its elements into recommend. addMoreInvate gets the share targets. For each one, it loads the app label and puts non-recommended targets into a map keyed by label, so a later target with the same label replaces an earlier one. It then turns each entry into an InviteElement and draws its icon into a bitmap of the drawable's intrinsic size. None of this is wrong. The trouble is only in the names: typos like "invate", "cotainer" and "Bitamp", and throwaway names like tmp_ri, myEntry and vl_linearlayout7 that say nothing about the value.

I am going to rename in place and leave the logic alone. invatePanel becomes invitePanel and addMoreInvate becomes addMoreInvite. In the loop, tmp_ri becomes resolveInfo, tmp_appName becomes appName, and myEntry becomes entry. I considered keeping the old method name as a deprecated alias, but the one caller I know of is onMore in FriendInviteActivity, which I update in the same pass. An alias would only keep the typo alive. I still need to search the project for any other callers of addMoreInvate, and for direct uses of invatePanel, since that field is package-private.

The other files get the same treatment. In InvitePanel, the constructor parameter becomes container. It is assigned through this.container, so it now matches the field name, which is what I want. The layout-params local becomes layoutParams. In InviteParseFromXml, assetBitamp becomes assetPath and InviteMap becomes elements. These names are local or are parameters, so no caller changes. The only thing to watch is that each rename covers every use inside its scope, for example the return statement in initTemplates.

The behaviour must stay exactly the same, so the existing checks should still pass. If a test exists or gets added, it should confirm three things. First, that addMoreInvite still leaves out recommended targets. Second, that duplicate labels still keep only the later target. Third, that onMore still reaches the renamed method. A successful compile already proves that every reference was updated.